When a card payment on the join-confirmation screen fails, the purchase simply disappears. The user has picked a plan, an amount and a payment method, but nothing of it turns up in their unpaid orders, so they have to start over. A failed card payment should leave the purchase in the unpaid orders exactly once, no matter how many retries fail, with everything needed to resume it. Once such an order is finally paid, whether it was just kept or was reopened from the unpaid list, it should drop out of the list so it does not linger as unpaid.

Today HBSureJoinActivity collects the purchase details in its init code: joinMoney, payWay, returnType, the plan and the payInfo with its user id. It hands payment off to the payment helper. On failure, PayFailRunnable2 re-enables the ensure_add button for every status and shows a message for codes 0, 1 and 2. On success, finishWithSuccess calls initDialog, which opens SuccessedActivity. Neither path touches the unpaid-orders store that NonPaySQLiteUtils manages, so a failed purchase leaves no trace.

The failure runnable only reaches private state through static forwarders on the activity, such as getQuery. So I'll add another static entry point there for keeping the order, and call it from PayFailRunnable2 only for statuses 0 and 1. Those are the card-payment codes. Code 2 and unknown codes do not create an unpaid order. I'll build a NoPayStateEntity from the activity's own fields: amount, pay way, user id, the plan's base lock period, financeName, the finance id from EXTRA_ISUSER_FINACEID, and returnType as a string. I'll also stamp it with the current time formatted as "yyyy-MM-dd HH:mm:ss". The fields have to match what HBPurchaseActivity reads back from EXTRA_NON_PAY, so a resumed order rebuilds the same screen. The leading 0, 0 and "" constructor arguments are unclear to me, and I should check what the entity expects there.

The one-time guarantee comes from holding the entity in a field and inserting only while it is null. A user who retries and fails several times therefore gets one row, not several. The same field solves the reopen case. If the activity is started from the unpaid list, the entity arrives under EXTRA_NOPAY, and I read it in init. With the field already set, a further failure does not insert a duplicate. I still need to confirm that the unpaid-orders screen actually puts that extra when it launches this activity.

On success, initDialog deletes the row when the field is set, using deleteNonPayByTime with the entity's purchase date. That covers both a freshly kept order paid on a later attempt and a reopened one. I key on the stored purchase date rather than generating a new timestamp, because the stored one is what the row was written with. Whether two rows can share a timestamp to the second is worth a look in NonPaySQLiteUtils, since deletion goes by time alone.

I considered doing the insert inside the failure runnable itself. That would mean exposing every field it needs through more forwarders, so a single static method on the activity keeps the knowledge of the entity in one place. I also considered inserting before payment starts and deleting on success. That would record orders for non-card methods and for users who just back out, which is not what is asked.

A test should check several cases. A status 0 or 1 failure adds exactly one unpaid order with the expected amount, pay way, period, name, finance id and return type. A second failure adds nothing. A status 2 failure adds nothing. A later success removes the row. Starting with an EXTRA_NOPAY entity and failing leaves the count unchanged, and succeeding removes that entity's row.